Event's gathering type can be overwritten freely through a public setter. It should only come from the backend's JSON, and the event and session tests should build their fixtures from server-shaped JSON, not by setting fields in place.

Right now Event exposes setGatheringType, and the event() helper in EventHelperTest builds an Event with new Event() and then calls that setter. Once the setter is gone from Event, the helper no longer compiles. The gathering type should come from deserialization, so the test should build its fixture the same way. I'll have Gson parse a small JSON object with a gathering_type key into Event. Then I'll set the id, name and location on the result as the helper does today. I don't want reflection or a test-only setter, because either would undo the point of dropping the setter. Using new Gson().toJson(gatheringType) to make the value handles a null type as JSON null and quotes strings correctly.

This probably relies on the gatheringType field mapping to gathering_type through a serialized-name annotation, which I still need to confirm on Event. SessionHelperTest gets the same treatment for SessionExchange's attending flag. The tests should still pin down the helper's behaviour for each gathering type.